The special-piece sound helpers in CCSpecialPieceMedia reach the audio player through a one-letter static field on Gbd, `e`. Readers can't tell what it is without tracing it. The field should have a descriptive name so that callers show plainly that they are going through the audio subsystem.

Each helper in CCSpecialPieceMedia calls into `Gbd.e`: initDefault calls `b(i)` for i from 2 to 6, the play methods call `a(group, sound)` with fixed pairs, and playMovePiece passes its arguments through. The field name `e` says nothing, and anyone touching these sounds has to look up what `Gbd.e` is. I'm renaming the field on Gbd to `audio` and updating every reference. The alternative would be to keep `e` and add a comment here. That fixes only this file, while every other caller would still read the opaque name. I'm leaving the method names `a` and `b` and their numeric arguments alone so this stays a pure rename with no change in behaviour.

Because the field is public static, the rename also has to reach the declaration in Gbd and every other class that reads `Gbd.e`. A project-wide search is needed, and I should watch for other uses of a bare `e` that are not this field. There is no new behaviour to test. The real check is that the project compiles, and that one sound path, such as playCup, still plays the same cue.